A person who mistypes their mobile number while registering has to be able to fix it. From the activation screen they tap "wrong number", land back on the register screen, and submit again with the same username and the correct number. That second attempt has to go through, and the message that follows has to name the new number. Otherwise the user is stuck: the number can't be activated and the username looks taken.

The register test j3RegisterRefusesADifferentRepeatThenRegisters covers two things today. It checks that a mismatched password repeat is refused with "تکرار رمز عبور صحیح نمیباشد." and leaves no user for "nima". It then checks that a correct submission finishes the screen and moves on to ActivationActivity. It never covers the wrong-number path. A pending, unactivated registration probably still claims the username, so a second registration under "nima" with a different mobile may be refused. That needs a look on the server side and in how the register flow treats a username whose activation is still pending.

To cover this path, the test has to fill in the register form a second time. The test already types name, username, mobile, password and repeat field by field, and copying those six steps again would be noisy. I'll pull them into a small helper that takes the mobile and the repeat, since those are the only parts that vary. The first attempt then becomes a call with "nima1235" as the repeat.

The new part of the test starts ActivationActivity and clicks activation_txt_wrong_number. It takes the register screen that opens next and submits "nima" again with "09125550011" and a matching password. It then waits for the resulting message and asserts that the message contains the new number. That check pins down the behaviour we want: the same username is accepted and the flow now targets the corrected mobile, not the old one.